The activities that request data and handle download results use bare numbers: 1 for a JSON request, 3 for an image result, 2 for an XML request, and -1 for an error state. Readers have to guess what these mean, and a change to any value would silently break the switches. The codes should be named in one shared place, with unchanged behaviour.

In LiveActivity, startDownLoadTask sets the request type with setDataType(1). downLoadfinish switches on getResultType() with case 1 for the list JSON and case 3 for item images, and compares getResultState() against -1 to detect failure. The same pattern repeats across TVFeatureActivity, SimpleColumnActivity, RecommendActivity, VideoListActivity, SeachActivity, MainActivity and EPGActivity. CntvPlayer uses 2 for XML. These literals are a contract with the downloader, but nothing names them. I'll route every site through constants on Const, which already holds URLs like G_EPG_URL: G_JSON_TYPE, G_XML_TYPE, G_IMAGE_TYPE and G_ERROR.

The constants must be compile-time static final ints. Otherwise they can't be used as switch case labels. Their values must stay 1, 2, 3 and -1, so existing ResultData producers still match. The side that sets result types and states, probably the download task and service, also needs a look so it emits the same constants. The != versus == checks stay exactly as they are in each handler, so no branch flips. A test should pin down that each constant has its old value, and that a JSON result and an image error in LiveActivity still reach the same branches.